Several UI test classes each keep their own private copy of "find the view showing this text" and "tap it". The copies have drifted: some skip hidden views, some don't. Other tests borrow helpers from unrelated test classes. Every test should share one lookup-and-tap behaviour.

Today `row` in this movie test walks down from the decor view with its own private `find`. That `find` returns the first `TextView` whose text matches exactly. It never checks visibility, so a hidden view with the same text can win over the one a user actually sees. The series test's copy does skip views that aren't `VISIBLE`. The settings test's copy doesn't. `SeriesPlayerActivityTest` even calls `SeriesCategoriesActivityTest.click`. The cause is simply duplication. I'm moving one `find` and the `click` overloads into the shared host and keeping the visibility check, because skipping what a user can't see is the right rule.

Here I only swap `row`'s lookup for `AppHost.find` and drop the local `find` and its now-unused `ViewGroup` and `TextView` imports. `row` keeps its own upward walk to the nearest clickable or long-clickable ancestor, since `AppHost.click` has no long-press notion. Two caveats remain. A missing text still yields null, so `row` would throw a NullPointerException instead of a clear message. The walk doesn't check that the parent is a `View`. The existing movie tests should pass unchanged. A worthwhile extra check is a screen where a hidden row repeats the text, to confirm the visible row is picked.